The mini profile loading sheet still pulls its option labels (report user, remove admin, invite to speak, make admin, move to listeners) through the moko-resources `MR.strings` table. The rest of the UI is moving to plain Android string resources read with Compose's standard `stringResource`. We want this screen on the same footing, so that every label resolves from the Android `R.string` resources the rest of the app uses. The visible text should stay exactly as it is. Once no caller here depends on the moko lookup, it can eventually go away.

Right now `MiniProfileLoading` imports `stringResource` from `dev.icerock.moko.resources.compose` and reads its labels from `MR.strings`. It does this for the report-user button in the common items and for the owner-to-host remove-admin option. It also does it for the host-to-listener invite-to-speak option and for the two host-to-speaker options, make admin and move to listener. The file already imports `unnamed.R`, so a generated Android resource class is in reach without new wiring.

Related files are dropping their own string holders (`Strings`, `StringIds`, `ProStrings`, `ClubStrings`, `Res`) in favour of `R.string` and androidx `stringResource`. This file is the odd one out because it still routes through moko. I'll follow the same pattern: swap the import for `androidx.compose.ui.res.stringResource`, drop the `MR` import, and point each call at `R.string` with the same key names. I could keep moko and just alias it, but that leaves two lookup paths in one codebase, which is exactly what this work is meant to end. Changing the surrounding `OptionButton` calls would be out of scope. Icons, colours, padding and click handlers stay as they are.

The main risk is resource names. Keys like `mini_profile_ownerToHost_removeAdmin` have mixed case. These keys must exist in the Android resources under exactly those names, or the build fails. I still need to check that the string XML carries all five entries, and that none of them take format arguments the moko versions didn't. Elsewhere some keys were renamed on the way over, for instance month strings changed case. So I shouldn't assume every moko key moved verbatim.

A test should render each `MiniProfileType` branch and assert that the expected labels appear. That covers the report button in every branch and the extra options per type. The assertions should compare against `R.string` values resolved from the test context, which pins the text to the Android resources and not to moko.